The navigation host interface and the classes around it refer to library types through short, meaningless names like h_2, j_2, a9.a_2, and through one-letter methods like b() and d(). Nobody can tell what they mean or how they fit together. Please rename them to the readable Compose Destinations and AndroidX Navigation names, so the code can be understood and maintained.

DestinationHost today extends a9.a_2 and exposes getBackStackEntry() as h_2, getNavController() as j_2, getScope() as z8.b_2 and getDestination() as b9.a_2. It also overrides b() to return the scope and d() to return getArguments(). Nothing says these are the back stack entry, the nav controller, the destinations scope or the destination spec. I'll give them their real names: NavBackStackEntry, NavController, DestinationScope, DestinationsNavController and DestinationSpec. The two defaults become getDestinationsNavigator() and getNavArgs(). The bodies don't change, so behaviour stays the same.

Renaming only this interface would break everything that implements it or calls it. NavDestinationBase and its DestinationHolder need the same types. Its argument initializer has to call argsFrom on the entry's arguments instead of h on l. Its getScope still builds a new controller on every call. SongDestination's Content calls scope.d() and scope.b(), so it has to move to the new accessors. LibrarySectionsTest casts to these types and needs updating too. The test should still pass: a song screen should read its songId through getNavArgs().